Our end-to-end job tests press buttons and tick boxes by reaching straight into views: they fire a view's click handler or force a checkbox into the checked state whether or not the view is on screen. A test can therefore pass even when the button is hidden, such as a player control that has auto-hidden, or when a checkbox's click behaviour is broken. I want every such press to act like a real finger: it should only succeed on a view that is actually shown and should run the same path a user's tap does. That way the tests catch controls users cannot reach.

Across the job tests, presses are done in two ad-hoc ways. Buttons such as the player's exo_pause, the TVOD lock, login, search and the Facebook button are pressed with a bare performClick. The agreement checkbox on the subscribe form, and the quiz options, are set with setChecked(true). Neither checks visibility. setChecked also skips whatever the app does on a click, so a broken click listener on the checkbox would go unnoticed. The existing tap helper in AppScreen finds views by text, but presses by id have no equivalent. That is why each test calls performClick itself.

I'll add a small static helper to AppScreen next to tap. It throws an AssertionError naming the view when isShown() is false, and otherwise calls performClick. Every id-based press then goes through it: the player, plans, quiz, search, services and startup tests, plus the user-options button inside AppScreen's own menu navigation. Clicking the checkbox instead of forcing its state means the CheckBox imports go away in the player and plans tests. A click toggles state, so this relies on the box starting unchecked on a fresh form. That is probably true, but it deserves a look. For quiz options, which are CompoundButtons collected by id, a click on a radio-style option should check it the same way a user would.

Making visibility strict will expose tests that only worked because they ignored it. The obvious one is the progress-saving player test. After it waits for playback to pass 6000 ms, the ExoPlayer controller has probably auto-hidden, so exo_pause is no longer shown. A user would first tap the video to bring the controls back. So that test will call showController() on the PlayerView (media_player_video_view) before pressing pause, instead of loosening the helper. The concurrent-stream test also presses exo_pause before the "Há muitos usuários assistindo com esta conta agora." message appears. There the controls are probably still visible, but if the new check fails on it, the fix is the same.

That same test has a wrong button name. After the message it taps "Tentar novamente", yet it then waits for the activity to finish with cookies cleared. It also checks that the old session can no longer fetch the user. Those expectations describe leaving and logging out, not retrying. So the tap should be on "Sair". I'll keep the follow timeout of 10000 and the rest of the assertions as they are.

The tests should pin down real reachability. Each press must fail with a clear "not shown" message if the view is hidden, so a regression in layout or controller visibility surfaces as a failure instead of a silent pass. The existing assertions stay the tests' real oracle: the refused payment dialog, the tvod_user flag, last_view_time and views, and the logged-out state after "Sair". With clicks going through the real listeners, those assertions now cover the user's path end to end.